When an episode screen restores a saved listening position, the seek bar can fail to show it. If the stored position is past the bar's current maximum (for example, before the real duration is known), the thumb gets clamped. The restored position should always be represented on the bar.

When a cached position is greater than zero, the code calls seekBar.setProgress with the value from audioCache.getProgress and updates the current-time text. This happens in two places: the item-restoring path and the path keyed by fromUri. An Android SeekBar clamps progress to its max. If the max has not yet been set to the episode duration, or is smaller than the saved position, the thumb sits at the end while the time label shows the true position. The label and the bar then disagree.

I will raise the max first, to the larger of the current max and lastProgress, and then set the progress. I prefer this to deferring the restore until the duration is known, because it keeps the existing flow. It also never shrinks a max that is already correct. If the real duration is set later, it will probably overwrite the max; that still needs a look. The same restore pattern exists in the sibling episode activities and needs the same guard there. A test should restore a position larger than the bar's initial max and check that getProgress equals that position.